While a passenger waits for a driver, the ride map should keep both the driver's moving position and the pickup point the driver is heading to in view. Today the pickup drops out of the framing, so passengers cannot see how far away their driver is.

In RouteOverlayController.start(), the runWhenReady callback always calls updateRouteMode() before super.start(). That recomputes the route mode from scratch. If the passenger screen has already put the controller into RouteMode.MULTI, the recomputation probably replaces that mode, and the map then frames only the driver's location. Removing updateRouteMode() altogether would be wrong, because the other modes still need to be settled before the parent start runs. Making the passenger screen set MULTI again after start would just race the same reset. The narrow fix is to skip updateRouteMode() only when getRouteMode() already returns MULTI. Every other mode keeps its current behaviour. I still need to check that the screen sets MULTI before start() is called and not after.

The test in TripServerTest should wait until the map's framed list holds exactly two entries. It should then check that the second entry is a LoadRequest whose id and version match ride.getPickup(). Checking the version as well as the id makes sure the framed pickup is the current one, not a stale copy. The test needs the LoadRequest import.